On devices where the high-temperature camera brightness setting has never been written, the camera's OS1 brightness check behaves as if a limit of 0 applies, which can dim or blank the screen for no reason. A missing setting should mean that no brightness limit applies.

In checkSupportedOS1AdjustBrightness, DeviceStateManagerImpl reads SUPPORTED_OS1_HIGH_TEMPERATURE_CAMERA_BRIGHTNESS from Settings.System and falls back to 0 when the key is absent. It also reads the current SCREEN_BRIGHTNESS, defaulting to DEFAULT_BRIGHTNESS, and logs both values. The later logic probably compares the current brightness against this value and lowers the screen toward it. When the key is missing, the fallback of 0 reads as "cap brightness at zero", so almost any real brightness looks too high. I still need to confirm that comparison before relying on it.

I'll change the fallback to Int.MAX_VALUE so that a missing setting never counts as a limit, without touching the comparison itself. I won't add a separate "key missing" branch, because a sentinel that no real brightness can exceed gives the same result more simply. A key that is present but genuinely set to 0 still behaves as before. A test should pin down both cases: with the key absent, brightness stays unchanged, and with the key present below the current brightness, the adjustment still happens.